Editing an attachment record logs the wrong "before" values: the audit entry's old state matches the new one, so the change history is useless. Writing file content into a blob also fails because of the stream start position. Both need to work correctly.

In updateSysFileUpload I clear the session, call update on the incoming object, and only then fetch the old record by id. After update, the session already holds the incoming instance under that id, so getSysFileUploadById probably returns that same instance. SysLogUtil.log then compares the object with itself. The fix is to load the old record first. Reordering alone is not enough, though. Loading it puts a persistent instance with the same id into the session, and updating a second instance with that id would likely raise a non-unique-object error. So I evict the old instance before updating. I evict it rather than clearing the session again, because clearing would throw away more than needed.

In the blob streamData callback, setBinaryStream is called with position 0. JDBC Blob positions are 1-based, so 0 is invalid and drivers may reject it. Position 1 writes from the start. Tests should check two things: that an update's log entry carries the real previous field values, and that content streamed into the blob reads back byte-for-byte.